When Android closes the custom share screen while a share is still pending, the "正在分享，请稍等..." progress dialog stays up. That can leak a window and leave a dialog with nothing behind it. Whatever closes the screen, its progress dialog should go with it.

When the user taps share, the code builds a ProgressDialog as a local variable. It sets it non-cancelable, so neither back nor an outside touch closes it. It then calls socialService.a with the text and shows the dialog for SHARE_TYPE_SINA. Nothing keeps a handle on that dialog. So if the system destroys the activity mid-share, onDestroy cannot dismiss it, and the window outlives its activity. I keep the dialog in a field, shareProgress, and dismiss it in onDestroy when it is non-null and showing. The null check covers screens that never started a share. I could tie the dismissal to the share callback instead, but that misses the case where the activity dies before the callback comes.

The existing rule that keeps socialService across configuration changes stays as it is. Only the dialog is cleared on every destroy. The test builds the activity with SHARE_TYPE_SINA and clicks tv_share. It checks that the latest dialog is showing, runs pause, stop and destroy, and asserts the dialog is no longer showing.